The purchase-data insertion adapter is built on unrelated placeholder types (a reflection invoker base and a user-session "statement") rather than Room's insertion adapter and SQLite statement. That keeps it from fitting Room's generated DAO. It should use the real Room and SQLite types so saving pending purchases works.

Today InsertPayDataAdapter extends ReflectionInvoker and its bind method takes a UserSession as the statement. Neither name is a database type, so the adapter cannot be what Room's RoomDatabase and the DAO expect when they insert a PurchaseData row. The sibling GooglePayDataDaoImpl has the same mix-up: UserSession and ViewLifecycleOwner appear where a SupportSQLiteStatement and RoomSQLiteQuery belong. The fix is to base the adapter on EntityInsertionAdapter and type the bind parameter as SupportSQLiteStatement. Wrapping or adapting the existing types would only hide the mismatch.

The createQuery text and the column bind order stay as they are. Positions are 1-based and must match the column list, so I must not reorder anything. The DAO impl, PurchaseSaveTask and PurchaseData (now with @JvmField so the Java bind code can read the fields) move along with this. A test should save a purchase and read it back through getAll with every column intact.